Linking several users to one employee from the user page does not work. The page sends the selected users as a backquote-separated list, and the server treats that whole list as a single id, so no rows are updated. Selecting two or more users and linking them to an employee should set the employee on every one of them. Removing the link from the same selection should clear it on all of them.

In `User`, the code that sets the employee id builds `UPDATE ... SET EMPID = '<empid>' WHERE operid in(` and fills the list with `quoteIdList(userIds)`. `userIds` arrives exactly as the page posted it, something like `12`13``. `quoteIdList` probably expects comma-separated ids, so it gets one odd token and the IN clause matches nothing. The fix is to turn the backquotes into commas before passing the string to `quoteIdList`. I could change `quoteIdList` itself, or have the page send commas instead. But other callers probably rely on `quoteIdList`'s current behaviour, and the page's format is fixed, so converting at this one call site is the narrowest change.

Two edge cases need care. The list ends with a backquote, so it becomes a trailing comma, and I need to check that `quoteIdList` drops the empty item rather than quoting it into the SQL. The `removeEmpid` path probably builds a similar IN list and needs a look to see whether it goes through this code or needs the same conversion. The test should insert two operators, post `updateEmpid` with a backquote list ending in a backquote, and assert that both rows have the empid. It should then post `removeEmpid` and assert that none still do.